The address-book mapper needs to keep compiling and behaving the same once the hashed-contact models and the SHA-256 hasher are tidied up. Its privacy guarantee (J12) also needs a test: only hashes of normalised phone numbers and e-mails may leave the phone.

Today the mapper reaches the hasher through `Sha256Hasher.instance.hash`. It builds `EncryptedContactValue(value = …)` and `EncryptedPhoneContact(international, local, own)` with named arguments. The hasher is being reworked so `hash` is called on `Sha256Hasher` directly. The model parameters are being renamed to `digest`, `internalPhoneNumber`… more precisely `internationalPhoneNumber`, `localPhoneNumber` and `ownNumber`. Once that happens, these call sites no longer compile. I follow the new names and still use named arguments rather than dropping to positional ones. The two phone fields share one type, so swapping international and local would compile without complaint and quietly break matching. The hashing inputs themselves stay as they are.

A Robolectric test should pin the behaviour with the SIM region set to "de". A local number must produce fixed national and international hashes and carry the own flag. The same number written in +49 form must collapse to one set entry. Unparseable and blank numbers must be skipped. E-mails must be trimmed and lowercased before hashing, and an empty address must add nothing.